The floating web page (FloatWebActivity) test only checks the title text and the loaded URL. Nothing guards the top bar, which should sit above the web content and show a back icon and a "分享" (share) action. A layout regression there would go unnoticed.

In CoreJobsTest the FloatWebActivity check opens the page from main and asserts that "雅安广播" is among the visible texts. It also asserts that the WebView's last loaded URL equals the radio URL, and then presses back. It says nothing about the header chrome, so a broken or overlapping top bar would still pass. I want to assert on real layout geometry, not only on view existence. The back_finish view should have a positive height, and its bottom should be at or above the top of web_view_container. That only holds if the test layout pass actually measures the views, which I should confirm.

I also check that back_finish, cast to ImageView, has a non-null drawable, which catches a missing icon resource. I check that the muti_select TextView reads "分享". The name muti_select is unclear, but it is the existing id. These are test-only additions. The existing onBackPressed flow and the isFloatWebExsit assertion stay as they are.